The class that turns request failures into user-facing error messages has a misleading name, ErrorCode, and its ErrorCode.showErrorMsg call reads poorly at call sites. Fragments such as AllBrandAlphabeticalFragment should call a clearly named, consistent error-reporting API, so failure handling across the app is easier to read and maintain.

In AllBrandAlphabeticalFragment, the onFailure callback of the RestHttpClient request passes the activity, the error code and the message to ErrorCode.showErrorMsg. The class name suggests a set of codes rather than something that displays messages. The same call appears in many fragments: MainAllFragment, the search fragments, BrandItemFragment, HomeFragment0 and others. So the rename has to happen everywhere in one step, or the build breaks where the old class is still referenced.

I keep the call shape the same: the same three arguments, in the same order. That way each call site is just a new import and a new method name, and error handling does not change. A wrapper or deprecated alias would leave two names around, so I am not adding one. Before I start, I should search the whole project for any remaining ErrorCode references. A test should check that a failure still shows the same message for a given code.